The attachment fragment that handles photos, videos and files for a new request is hard to read and maintain. It calls its host activity, strings, permission requests and the camera dialog through short, unclear names instead of the usual Fragment, DialogFragment and ActivityCompat calls the rest of the app uses. It also relies on helper and field names that no longer match the shared attachment utilities. I want this fragment to use the standard support-library calls and the current helper names, so it builds with the updated utilities and reads plainly. Attachment behaviour should stay exactly as it is today.

Right now this abstract fragment receives picker and camera results in a method called a(requestCode, resultCode, data). It reaches its activity through k(), loads strings with a(R.string...), and keeps the camera dialog as an android.support.v4.app.h. It requests permission through android.support.v4.app.a_2.a(...) and closes the dialog with cameraDialog.a(false). The listener callbacks onTakePhoto, onTakeVideo, onAttachPhoto, onAttachFile and onCancel take that same h type. I can't tell what these names stand for just by reading them, and the sibling classes are already being moved to DialogFragment. FragmentNewRequestAddPhoto overrides onAttachmentRemoved(DialogFragment) and uses isAdded(), so this base class has to follow or the callback signatures won't line up.

The fix is mostly a mapping onto the named API. The result handler becomes a real onActivityResult override and still calls super first. k() becomes getActivity(), a(R.string.x, args) becomes getString, and the permission call becomes ActivityCompat.requestPermissions. The dialog uses setArguments and show with getActivity().getSupportFragmentManager(), and onCancel calls dismiss(). Because the override now uses the framework's own callback name, I don't need a separate bridge from BaseFragment. I should still check that BaseFragment no longer declares or forwards a(...) with that signature, so nothing is left calling the old name. I could have kept thin wrappers named like the old methods to limit churn, but that would keep the confusing surface alive, so I'd rather drop it.

Two spots are renames to match the shared utilities rather than API mapping. The log field becomes logTag, which I expect BaseFragment to provide, and that needs confirming. For unsupported file types in the multi-file branch, the code called setImageFile(ContentTypeUtils.getMimeIconFile(...)). ContentTypeUtils now exposes getContentTypeIcon(contentType, small), which returns a drawable resource id and not a file. So the call becomes showPlaceholder(getContentTypeIcon(mimeType, wantsThumbnails()), FIT_CENTER), and the wantsThumbnails javadoc drops the word "file". The video branch already calls a placeholder setter with FIT_CENTER, and I need to check that it lines up with showPlaceholder taking an int. I also need to confirm that showPlaceholder is declared abstractly here or in a subclass, since FragmentNewRequestAddPhoto will have to implement it.

Everything observable must stay put. The request codes stay the same: 1 for the gallery, 2 for the camera image, 3 for the file chooser, 4 for video, and 9 for the storage permission. The camera image is still read back from "images"/"tmp_img.jpg", matching what onTakePhoto passes to createImageCaptureIntent. The size alert is still formatted with 25L. Edit mode still goes under "show_remove" with the tag "CameraDialog". Any non-OK result still returns before touching the current attachment.

There are some edge cases to keep. onCancel keeps its null check, because cameraDialog is only assigned after the permission check passes. In the multi-file loop, the last accepted file still wins. getActivity() can return null when detached, just as the old accessor presumably could, and I'm not adding new guards, so behaviour stays comparable. The comments that named a(...) get reworded to refer to onActivityResult.

Tests should pin onActivityResult for each request code with RESULT_OK. Code 1 should set the preview from the data URI and code 2 should read the cached tmp_img.jpg. Codes 3 and 4 should show the too-large alert for oversized files, and code 3 should show a placeholder icon for unsupported types. A non-OK result should change nothing. Without storage permission, showCameraDialog should request code 9 and show no dialog. With permission, it should show "CameraDialog" with the right "show_remove" value. onCancel should not crash before the dialog exists.